On Android 6 and later, the Save button on the text page writes the image straight away and never asks for storage write permission, unlike the editor. Saving there should first ask for write permission and only save once it is granted.

Right now the text_save click listener in BookTextPage calls SaveImage directly. The comment I plan to add says the editor already saves only after the write permission is granted. That fits BookEditorPage, whose ad-close path is being moved over to requestPermission. On Android M and above, WRITE_EXTERNAL_STORAGE is a runtime permission, so writing without asking can probably fail on those devices. I'll gate on Build.VERSION.SDK_INT >= M and call requestPermissions with request code 0. Below M I keep the direct SaveImage call. In onRequestPermissionsResult I save only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which happens when the request is cancelled, or a denial does nothing. The handler ignores requestCode, which is fine because this is the only request the activity makes.

The existing Robolectric test clicks save and expects a file to appear. That no longer happens on its own. The test has to read the last requested permission from the shadow and feed a granted result back to the activity. After that it should still assert that the saved file name matches Photo_ followed by date and time digits.